The journey planner response handler opens a network stream to fetch the journey XML and never closes it. This happens whether parsing succeeds or fails with a SAX or IO error. Repeated searches can therefore leak connections. The stream should always be released once parsing is done, and malformed or failed responses should still return PARSING_ERROR.

Right now the handler builds a URL from urlToParse and passes url.openStream() straight into new InputSource(...) for documentBuilder.parse. Nothing holds the stream, so nothing can close it. On success the document is normalized and the stream is abandoned. On SAXException or IOException the method returns PARSING_ERROR early and also abandons it. The fix is to keep the stream in a local declared before the try and close it in a finally block, because that runs on every return path. A Java 7 try-with-resources would be tidier, but the Android code base probably targets an older language level, so an explicit finally is the conservative choice.

There are edge cases. If new URL(...) or openStream() throws, the local is still null, so I need a null check. Any IOException from close() should be swallowed so it does not replace the normal result or PARSING_ERROR. A test should confirm that the stream is closed both after a good parse and after a SAXException, and that the return value stays PARSING_ERROR on failure.